The plus-one passenger selection use case has fallen out of step with the booking-flow models and listener contract it builds on, so the module no longer compiles and the plus-one passenger picker in booking cannot load. Its named arguments no longer match the passenger selection, passenger option and baggage option models. Its response callback also no longer matches the listener signature. The wanted outcome is that the use case builds again and produces the same selection as before: same titles, counts, limits, remaining capacity and confirmation button text. Riders with plus-one types enabled should get a working passenger selector.

Today the use case builds a `BookingPassengersSelection` with arguments such as `passengers`, `initialPassengers`, `itemTypes`, `initialItemTypes` and `confirmButton`. The option mappers fill `passengerTypeId`, `subtitle`, `minimumQuantity`, `maximumQuantity`, `quantity` and `availableCapacity`. Elsewhere, the selection delegate reads `passengerCountSelection`, `id` and `currentPassengersCount` from these models. `PassengerSelectionProvider` fills `totalPassengerCapacity`. So the models now use a different vocabulary, and this file is probably the one still using the old one. The fix is to rename the named arguments and keep every value source as it is.

The values have to stay exactly the same. The title comes from `response.title`, and the button text from `response.confirmationButtonTitle`. Both the initial and the current passenger lists get the same mapped `passengers`, and the same goes for the baggage lists. For passenger types, the starting count is `minPassengersCount`. For baggage types, it is `currentPassengersCount`. Both pass along `remainingCapacity`. I considered touching the models so that the old names fit again. I am not doing that, because the delegate and the provider already depend on the current names.

`GetPassengersTypesListener.onResponse` takes a nullable response today, but the `ResponseListener` contract probably expects a non-null one. I am changing the parameter to non-null so it overrides correctly. I am keeping the combined `response == null || plusOneTypePassengers.isNullOrEmpty()` guard. The null half becomes redundant, but the empty-list half still has to produce the localized server error, and keeping the guard whole avoids changing how errors are reported. The delegate now calls `getPassengersSelectionOption()`, so the entry point in this class has to be exposed under that name. I still need to check the other callers and tests that use the old name.

Tests should lock down the mapping. They should check that each model field gets the expected response field. They should check that an empty baggage list still maps to null through `takeIf { it.isNotEmpty() }`. They should check that an empty or missing passenger-type list still resumes the continuation with the error. They should also check that the initial and current selections start out equal.